IntMap hands its entry table to callers that walk it, but today entries appear in the order they were added. A removed entry stays behind as a hole: its hash code becomes negative, its key turns 0, its value turns null, and count never shrinks. Every walker has to skip these holes, and the table only grows. IntMap should keep its entries sorted by key, and a removal should take the entry out of the table entirely. LruCache, which builds on IntMap, must still keep entries in the order they were added.

Right now put appends a new key at position count, writing key & 0x7FFFFFFF into hashCodes and adding to the ends of keys and values. remove marks the slot instead of deleting it: hashCodes[i] = -1, keys.set(i, 0), values.set(i, null). count and slotCount stay the same, so the table only ever grows, and callers walking entries 0 to count must test for negative hash codes. I want entries ordered by key, and I want removal to close the gap.

In put I will find where the new key belongs and shift the arrays to make room. The doubling check on hashCodes.length runs first, so the array always has a free slot at the end. I shift hashCodes[at..count) up by one with System.arraycopy and insert into keys and values at the same index, so all three parallel structures stay aligned. I will put the position search in a protected method, a simple linear scan that stops at the first key that is not smaller. LruCache has to keep the order entries were added in, so it overrides that method to return count and keeps today's append behaviour. That is cleaner than giving IntMap a flag. Because the comparison unboxes to int, negative keys sort correctly. remove shifts hashCodes down over slot i, removes index i from both lists, and decrements count along with slotCount. Removing the last entry copies nothing, which is fine. I should probably check whether indexOf or the iterator rely on negative hash codes and can drop that skip.

Tests should cover several things. Keys put out of order come back ascending. After removing a middle key, count drops, the neighbouring keys and values still line up, and no hash code is negative. Re-adding a removed key does not create a duplicate. An LruCache returns its entries in the order they were added.